The example that walks through the sync plugin and the plugin's unit test each wire up the Dart side on their own. Each registers a fake Dart callback that opens the background channel, installs a handler and reports "backgroundChannelInitialized". Each also invokes a foreground method and turns the reply into text. Because the two copies can drift apart, the test could stop exercising the handshake the example documents. I want one shared way, usable from the test, to call a foreground method and get its reply as text, and to obtain a callback handle for Dart's sync side.

Today StartExample's main flow builds the Dart callback inline. It calls FlutterCallbackInformation.getCallbackHandle with the name "syncCallbackDispatcher" and a lambda. The lambda creates a MethodChannel on BACKGROUND, sets a handler that prints each call and answers success(null), then invokes "backgroundChannelInitialized" with a Reply. Its private call helper invokes the method on the foreground channel and prints "method -> reply" directly. SyncPluginTest repeats both pieces. Its own call builds a StartExample.Reply and returns its toString, and its initialize registers a near-identical callback under the name "sync" whose handler records arguments and delegates to dartAnswer. Apart from the callback name, only the handler body really differs between the two.

So I plan to split StartExample's helper in two. A public call will return the reply text, and a private print will wrap it for the example's console output. I will also add a public dartSyncCallback that takes a MethodChannel.MethodCallHandler and returns the handle. It will own the fixed part: opening BACKGROUND, installing the given handler, and sending "backgroundChannelInitialized". Passing a handler keeps each caller's behaviour where it belongs, printing in the example and recording plus a configurable answer in the test. A wider helper that also calls "initialize" would be the wrong fit, because the test asserts on that reply itself. The inline lambda in main shrinks to just the handler. The BinaryMessenger import is unused in this file, so I can drop it. The main flow's calls switch from call to print so its output stays the same.

One thing to check: the shared helper calls getCallbackHandle with only the lambda, with no name. That needs a one-argument form of getCallbackHandle, which probably changes alongside this. I have to confirm that, and confirm nothing relied on the names "syncCallbackDispatcher" or "sync". Reply also has to stay reachable from the test, since the test used StartExample.Reply before. After the change the test no longer references it directly.

In SyncPluginTest, call becomes a one-line delegation to StartExample.call. initialize passes its recording handler to dartSyncCallback, so its FlutterCallbackInformation import goes away. The existing test cases should keep passing unchanged. Most importantly, initialize must still yield "success true", and startSyncArguments must still capture the method and arguments of each background call. That shows the shared callback performs the same handshake as the old inline one. Running the example should print the same lines as before.